The catalog sync step that runs after a profiles fetch does not build against the current codebase. It collects through a method named `g` instead of the standard `emit`. It expects a generic response type instead of the gRPC `GetProfilesResponse`. It uses old `ProfileEntity` and `UserData` field names, and it wraps the database write in a UI helper. It needs to compile and behave the same as before: store every returned profile in one database transaction, save the child-lock PIN, and only then pass the success on. Failures should still be forwarded unchanged.

Today `CatalogSyncFlow` implements `FlowCollector<ApiResult>` through an override called `g`. On an `ApiSuccess` it casts the session store's `commandsByState` to `TransportHelper` and the value to `GeneratedComponent`. It then maps `state.profiles` into `ProfileEntity` rows inside an `ActionLambda` and runs that through `BoxWithTopSnackBar.runInTransaction`. After that it saves `UserData(pin = …)` and re-emits a fresh `ApiSuccess` upstream. An `ApiFailure` is forwarded as is. None of this matches the real APIs. `FlowCollector`'s method is `emit`. The response is a protobuf `GetProfilesResponse` exposing `profilesList`. `TransportHelper` exposes `holder` as a property. The entity and `UserData` constructors use different parameter names. Running a Room transaction has nothing to do with a snackbar component.

I'll make the class a `FlowCollector<Any?>`, matching the adapters nearby, such as `CollectorAdapter` and `IgnoringCollector`, which collect `Any?`. I'll override `emit` and match `ApiSuccess<*>`. For the transaction I'll use Room's `withTransaction` on the `OSNDatabase_Impl`. It is the suspend-aware way to get all-or-nothing writes, so a throw still means the PIN is not saved and upstream is never called, as the comments promise. That needs `ActionLambda` to be usable as a `suspend () -> Unit`. The cast is unchecked at compile time, so I still need to confirm `ActionLambda` with kind 17 really implements that type, or the call will fail at runtime. The proto enum is turned into `ProfileType` by name. The parental rating is taken by `number`, because protobuf enums expose `number` rather than `value`.

Several edge cases come with this. `ProfileType.valueOf` throws if the server sends a type with no matching app constant, such as an unrecognised proto value. That would throw while the rows are built, before the transaction starts, so nothing is written. Because the parameter is now `Any?`, a value that is neither `ApiSuccess` nor `ApiFailure` matches no branch and is silently dropped rather than passed on. The field mapping also deserves a second look. I'm filling the entity's current parameters, `isKidsProfile`, `sortOrder` and `isDefault`, from `isAdmin`, the parental rating number and `childLock`. Whether those pairings mean what the entity expects still needs checking against `ProfileEntity`.

The imports change with this: the snackbar helper goes, and `withTransaction`, `ProfileType` and `GetProfilesResponse` come in. The callers that build this collector must pass an `Any?` collector. A test should feed a `GetProfilesResponse` with a couple of profiles and assert several things. All rows land in the database, the PIN is saved under `childLockPin`, and upstream receives an `ApiSuccess` wrapping the same value only after both writes. If the transaction throws, neither the PIN nor upstream is touched. An `ApiFailure` should reach upstream unchanged.